When someone uses reply and their last conversation partner has gone offline, they get "That player isn't online anymore!" but their stale reply target is never cleared, so it lingers in the map of message targets. The stored entry for the sender should be forgotten.

In ReplyCommand the message-targets map is keyed by lower-cased sender names, and the value is the partner's name. When Bukkit.getPlayer on that stored name returns null, the code calls remove with the value itself, the partner's name, rather than the key. That removes nothing useful, or worse, removes the partner's own entry if one happens to be keyed by that name. Meanwhile the sender's entry survives, and every later reply hits the same dead target. The fix is to remove by sender.getName().toLowerCase(), the same key used for the lookup.

I am leaving the partner's own entry alone. They are offline, and MsgCommand drops old entries for both players before writing a new pair, so it probably gets refreshed there. A test should message a player, take that player offline, and call reply. The sender's key should be gone afterwards, and no other key should change.